The XML element helper's child-lookup call has been renamed, and the bar chart parser still uses the old name, so it no longer builds against the updated element API. Bar charts must keep reading their bar direction and grouping from the chart XML exactly as they do now.

In the bar chart's parsing, the code looks up the chart-namespace barDir and grouping elements under the node it is given. If barDir is present, it lowercases the val attribute and passes it to BarDirection.parse. The grouping lookup feeds a null check in the same way. Sibling parsers for the grouping axis, axes, 3D view, pictures and text runs are moving to the same renamed lookup. So I am switching both lookups here as well, rather than adding a local wrapper that keeps the old name alive.

The namespace and local names stay the same, and the null checks stay, so a missing barDir or grouping still leaves the current values untouched. I still need to confirm that the new call returns null when nothing matches and searches only direct children. Both elements should be direct children of the bar chart element, but I want to make sure nothing relied on a deeper search. A test should parse a bar chart that has barDir and grouping set and one that has neither, and check the parsed direction and grouping in each case.